Many callback and adapter methods across the app take parameters with meaningless names such as obj, str and i. This makes it hard to tell what each value holds, for example a selected list entry, a view id or a URL. Give them descriptive names without changing any behaviour.

In RealnameSelectAdapter, onItemSelected and getItemText both take a parameter called obj. Each casts it to XyjlDetail. onItemSelected stores it as the activity's superior and then puts its real name in nameView. getItemText returns that real name. The name obj says nothing, so I rename it to item. That matches what the value is, an entry from the dialog's list, and it matches the name I'm using in the sibling TextAdapter subclasses' formatItem. I keep the cast-per-use style and the order of the two assignments, because the comment depends on that order. The unchecked cast stays as it is, along with the ClassCastException the comment warns about. Only the name changes.

Because this is a rename of a local parameter, overriding signatures and callers are unaffected. The same treatment goes to constructor and callback parameters elsewhere, such as viewId, url, reason and usercard, and to comments that mention the old names. A test only needs to confirm that behaviour is unchanged: selecting an XyjlDetail still sets superior and shows its real name.